The suspend function that fetches and appends the next page of favourites is named `LoadMoreCoroutine`. PascalCase is read in Kotlin/Compose as a composable or a type, which misleads readers. It should get an ordinary lower-camel-case name that says what it does.

`loadMore` guards against double taps by checking `loadingMore` and the size against `total`. It then sets the flag and launches the suspend function on `scope` to fetch the following page and append it to `favs`. That function is called `LoadMoreCoroutine`. The capital letter makes it look like a `@Composable` or a class, and the "Coroutine" suffix says how it runs rather than what it does. I'm renaming it `loadMoreFavs`, which follows Kotlin function naming and describes the work. I'm not folding its body into the `scope.launch` lambda, because the doc comment sets out a separate contract: the caller must already have set `loadingMore` to true. Keeping it a named function keeps that contract documented.

The signature and behaviour stay exactly the same, and the call inside `loadMore` gets the new name. Any other callers or tests that use the old name still need a look and should be updated with it. A test should show that one load appends the next page and that it clears `loadingMore` afterward.